The room user-list delegate no longer compiles. RoomViewModel now exposes its room-state checks as functions rather than properties. These checks are whether the user is in the main room, whether a room discussion has started, whether the host is in the current room, and whether the room is all-muted. The delegate still reads them as properties. The delegate needs to use the view model's current API so the user list builds again. It should keep the same behaviour for team membership, host presence, all-mute status and mute/unmute actions during discussions.

RoomUserViewDelegate sits on top of a lazily obtained RoomViewModel and forwards several questions to it. isInMainTeam, isDiscussionStart and isHostInTeam each return a view-model value directly. checkIsAllMuted, doMuteAll and doUnMuteAll branch on whether a room discussion has started. They use the room-specific result or action when it has, and otherwise fall back to the base class. The joinRoomViewVisible observer chooses between the main-team join button and the split-team join-new button, based on whether the user is in the main room when the value arrives.

All of these currently reference isInMainRoom, isRoomDiscussionStart, isHostInCurrentRoom and isRoomAllMuted as properties. RoomViewModel now declares them as functions, so every access here has to become a call. That makes the change mechanical. I am not touching the branching logic, the fallbacks to super, or which layout gets the visibility flag. Keeping the call sites aligned with the view model is simpler than adding property wrappers back onto RoomViewModel, which would just duplicate its API.

One thing to keep in mind is that these are probably now computed on each call rather than cached. That is what the observer wants anyway, since it has to reflect the room state at the moment the value arrives. Repeated calls inside checkIsAllMuted and the mute handlers are cheap and ordered the same as before. Other consumers of RoomViewModel, and any Java callers that used the generated getters, probably need the same update. I still need to check them across the project, because this file alone won't make the build pass.

A test should pin down a few behaviours. When a discussion has started, checkIsAllMuted returns the room's all-muted state, and doMuteAll and doUnMuteAll call muteAllRoom and unMuteAllRoom. When no discussion has started, the base-class paths run. The joinRoomViewVisible observer should drive showJoinTeam while in the main room and showJoinNewTeam otherwise.